The time zone picker's adapter keeps its region groups in a raw, untyped ArrayList. Every read of a region name or zone list casts through Pair and ArrayList by hand. The view holders also cast the result of each findViewById call. The code is hard to read, and the compiler cannot catch a group that has the wrong shape. The activity that builds the groups has the same problem and silences the warnings with a suppression. I want the grouped zone data typed end to end, with the casting noise gone. The picker's behaviour should not change.

TimeZoneAdapter holds `groups` as a raw ArrayList. Each element is really a Pair whose `first` is the region name and whose `second` is an ArrayList of zone-name strings. Because nothing says so in the type, getChild, getChildrenCount, getChildView and getGroupView each spell out a chain of casts. They cast to Pair, then to ArrayList, then to String or CharSequence, on every access. The view-holder setup casts findViewById results to TextView and ImageView. LocationTimeZoneActivity builds the same structure with raw `new Pair(...)` and `new ArrayList()`, and it hides the unchecked warnings with @SuppressWarnings on onCreate.

The cause is the missing type. The fix is to declare the field as `ArrayList<Pair<String, ArrayList<String>>>`. Once that is in place, `groups.get(i).second.get(j)` is already a String and `.first` is already a String. All the intermediate casts can then go. I could introduce a small RegionGroup class instead of Pair. That would mean touching the activity's building loop and onChildClick more deeply, though, and the Pair shape already matches how the activity assembles groups. Keeping Pair keeps the change mechanical. For the view lookups, the generic `<T extends View> T findViewById` lets the holder fields infer their type. That lines up with what LocationListAdapter, CityAdapter and LocationSearchActivity are getting in the same pass.

The activity has to change with the adapter. Its `_zoneGroups` field becomes a typed `zoneGroups`. The local `groups` and `currentList` get type arguments, and the Pair and ArrayList constructions use the diamond. Then the unchecked suppression can be removed, and onChildClick's putExtra expression collapses to the typed accesses. I also want to rename `_helper` to `helper` for consistency. Anything else that reads `_zoneGroups` by name, such as onGroupClick, probably needs a look so it uses the new name and typed access.

I also need to check the edge cases for behaviour. A group built from a name without a slash has an empty child list. getGroupView still checks `size() == 0` to pick the empty-arrow image, so that is unchanged. The time zone ID is still formed as region + '/' + zone. TimeZone.getTimeZone still falls back to GMT for unknown IDs. setText now receives a String where it used to receive a cast CharSequence, which resolves to the same overload. The generic findViewById needs a compile SDK that declares it, so the build configuration should be confirmed.

Since this is a type-only cleanup, a test should pin down that nothing observable moved. Given a small groups list that includes an empty group, getChildrenCount, getChild and the group's displayed name should match the inputs. Choosing a child should return the rejoined "region/zone" string as the zone extra. Beyond that, the compile itself must succeed with no unchecked warnings and with no suppression left on the activity.